The Robolectric UI tests each carry their own private copies of the same list helpers. These copies wait for the app to settle, simulate a finger pull on a pull-to-refresh list, count data rows and read the footer text. They have already drifted apart. The reservations tests can only pull up from the bottom. The articles tests can pull either way, and their footer reader tolerates a missing footer while the reservations one does not. The member test also spells out the settle loop inline. I want one shared, consistent set of these helpers for every test, so the tests stop diverging and new ones do not copy and paste again.

Right now the reservations test class has four private static list helpers of its own. The first, settle, wraps idleUntil and advances the clock by 100 on each check. The second, pull, dispatches DOWN at y 300, MOVE and UP at y 100, which is an upward swipe that loads the next page. The third, rows, counts items minus footers. The fourth, footer, casts the adapter to HeaderViewListAdapter and reads foot_tipsTextView. The articles test has near-duplicates, except that its pull takes an "up" flag and its footer returns null when there is no footer. MemberTest inlines the same idleUntil plus advance(100) loop.

The cause is that AppHost, the common base class, never offered these helpers, so each test grew its own. The cleanest fix is to move the most general version of each into AppHost as protected static methods. For pull, that is the articles variant with the direction flag, where from is 300 or 100 and to is 400 minus from. For footer, it is the null-safe variant. For settle and rows, any of the copies will do, since they match. AppHost then needs imports for HeaderViewListAdapter and PullToRefreshListView. It probably already has SystemClock, MotionEvent and BooleanSupplier, which I should confirm.

I could keep the reservations pull without a parameter as a convenience, but a single signature with an explicit direction reads better at each call site. So every reservations call becomes pull(list, true), where true means up from the bottom. That gives 300 to 100, the same motion the old helper produced, so behaviour does not change. I also considered a separate pullUp and pullDown, but that would mean two names for one gesture differing by one number.

There is one edge case in the footer change. The reservations tests always expect "没有更多了" after loading the second page, so a footer is present whenever they call it. Before, a missing footer would have crashed while reading the view. Now footer returns null, and the assertEquals fails cleanly with a readable message, which is better. Once the helpers are gone from the reservations class, its imports of SystemClock, MotionEvent, HeaderViewListAdapter and BooleanSupplier become unused and should go. TextView and View are still used elsewhere in the class. The articles class loses its copies and the same imports. MemberTest switches its inline loop to settle.

No new test is needed. The existing reservations and articles scenarios should pass unchanged, because they pin the paging outcomes: rows reach 6 and 7 after a pull, the footer reads "没有更多了", and a refused page keeps 5 rows. The member update-dialog wait should behave as before through settle.